The re-print screen still uses the engine and configuration calls the rest of the POS app has moved away from: the device settings lookup, the "displayed e-bill" setter, the dedicated re-print session start/end, and its own log field. As a result it no longer fits the current engine and config API. It also does not reach the customer display the way other screens now do. When a cashier shows an e-bill QR code for a re-printed bill, the customer display should show it too. When the dialog closes, the display should clear it. The screen should otherwise behave as before.

Right now the re-print activity reads the `pos.ebill.qrdesc` special parameter through `configManager.getSettings()`. It marks the e-bill as displayed with `posEngine.setDisplayedEBill(billId, ebillString)` and clears it with `(null, null)` in the dialog's dismiss listener. It brackets its life with `startReprintSession()` in both `onCreate` and `onResume`, and `endReprintSession()` in `onPause`. Its warnings go through a `log` field. The neighbouring screens, such as post-void, are being moved to `getDeviceConfiguration()`, `loadBill` and `getActiveCashierOrRestaurant`, and post-void already uses a `logger` field. This screen has to follow or it falls out of step with the shared API.

The actual need goes beyond naming. The new customer-display presentation on a second screen is fed by the local engine's events and shows the e-bill QR code once one is created. A plain "set the displayed e-bill" call does not tell anyone that something happened. I want the re-print dialog to go through `posEngine.fireEBillCreated(billId, ebillString)`, so the same event path that drives the presentation also covers re-printed bills. On dismiss I fire it with `(null, null)`. That keeps the existing comment's contract: the e-bill counts as displayed only while the dialog is up. I still need to check that listeners, including the presentation, treat a null bill id and string as "clear" and don't draw a blank QR code or throw.

For the session bracket, I use the general `posEngine.resume()` and `pause()` rather than keeping re-print-specific methods. The ordering comments stay true: resume runs before `super.onResume()` so the engine is live before base-class resume work, and pause runs in `onPause` so nothing stays open behind another screen. One edge case carries over. `onCreate` and `onResume` both call `resume()`, so on first start it runs twice before any `pause()`. That was equally true of `startReprintSession`, but `resume()` probably needs to tolerate a repeated call, and I should confirm it does. The description lookup keeps its null check: with no special parameter, the layout text stays.

The `log` to `logger` switch assumes the base activity now provides `logger`, as post-void already uses. I'll confirm this rather than add a field here. Any other callers of `setDisplayedEBill`, `startReprintSession`, `endReprintSession` or `getSettings` elsewhere need the same treatment, and those methods' removal depends on that.

A test should pin down four things. Showing the e-bill dialog fires the engine's e-bill event with the bill id and string. Dismissing it fires the event with nulls, so a registered display listener ends with nothing shown. `onPause` pauses the engine and `onResume` resumes it before the base class runs. A configured `pos.ebill.qrdesc` value is still unescaped into the description, while an absent one leaves the layout text.